The main screen has several robustness problems. Pressing Back in the first seconds after the screen opens, before the ringtone list has finished loading, can crash the app. If the screen is destroyed early, the delayed startup work still runs afterwards. The system-dialog listener is registered and never released. When setting a ringtone, notification or contact ringtone fails, the user sees nothing at all, and a failed copy can leave files open. The saved artist tag also contains a number instead of the app's name. Back should be harmless until the screen is ready, and failures should be visible to the user.

Today onCreate posts onCreate_continue through an anonymous `new android.os.Handler().postDelayed(...)`. The comment above it says this runs five seconds after onCreate, and that until then ringtonesCustomListAdapter and exitDialog are null. onBackPressed checks the content mode and the use-sound view, and otherwise falls through to `exitDialog.showExitDialog()` unconditionally. So a Back press during that window dereferences a null exitDialog. The simplest fix is to show the exit dialog only when exitDialog is non-null. A Back press before startup completes then does nothing, which fits a screen that is not ready yet.

The anonymous Handler has a second problem: nothing keeps a reference to it, so onDestroy cannot cancel the pending runnable. If the activity is destroyed within those seconds, onCreate_continue still runs on a dead activity, building dialogs and registering a receiver. I want the handler kept in a field, startUpHandler, and I want onDestroy to call `removeCallbacksAndMessages(null)` on it next to the existing banner and ads cleanup. The same path registers `new InnerRecevier()` for ACTION_CLOSE_SYSTEM_DIALOGS with no reference kept. The comment even says a new one is registered each time onCreate_continue runs, so it is never unregistered and leaks with the activity. I will store it in a field and unregister it in onDestroy. It has to be null-guarded, because if the startup runnable was cancelled the receiver never got registered, and unregistering an unregistered receiver throws.

The ringtone, notification, alarm-style and contact paths all copy a raw resource to a file with the same pattern: open a FileOutputStream, open the raw resource, call Utils.copyFile, then close both by hand. If copyFile throws, neither stream is closed. Try-with-resources fixes that in each of the four places without changing what is written. I will keep the explicit flush inside the block. Each of these methods also ends in a `catch (Exception e)` that is empty or only returns, so a failure is silent. I will show a short toast there with a failure string, set_failed. I need to make sure that resource exists in the string files for every locale the app ships. I am keeping the broad catch rather than narrowing it, since content-resolver and settings calls can fail in several ways and the goal here is feedback, not restructuring. The method that has `return;` in its catch keeps it after the toast.

In the contact-ringtone path, `content.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id, because ContentValues happily takes an Integer. It should be `getString(R.string.app_name)`. I should probably check the other ARTIST puts in this class for the same mistake as well.

Other edge cases: with the guard in onBackPressed, the earlier branches still run when exitDialog is null. Closing the use-sound view or switching content modes still works during startup, and only the final fallback is skipped. Toasts use getApplicationContext(), so showing one from a failing path does not hold the activity.

For a test, I want a Robolectric case that builds the activity with a saved Bundle, so the screen is recreated. It should confirm the loader view is not shown, then press Back immediately and assert that no dialog appeared. It then idles the main looper for five seconds so onCreate_continue runs, presses Back again, and asserts that the latest dialog is showing. That pins both the crash fix and the fact that the exit prompt still works once startup has finished.